The pinned section header of our RecyclerView decoration does not reliably appear on screen. Scrolled rows are clipped out of the header band while the list draws, but the header drawn over them afterwards can still lose to that clip, so the top of the list may come out empty instead of showing the current section's header. The header must actually be drawn at the top, over the rows, while the rows below it show normally. The existing test never draws the list, so it cannot catch this; it should check the rendered pixels.

Today, once a header is pinned, PinnedHeaderItemDecoration.onDraw takes the canvas's clip bounds, moves their top down to pinnedOffset plus the header's height, and clips the canvas to that, without saving first. The rows then draw only below the header band. In onDrawOver it saves, sets clipBounds.top back to 0 and calls clipRect with Region.Op.UNION to widen the clip again before translating and drawing pinnedView. Widening a clip with a union op is deprecated, and newer platform levels probably reject or ignore it, so the header can end up clipped away even though pinnedPosition and pinnedView are right.

The cleaner way is to bracket the narrowing with the canvas state stack: save in onDraw just before clipRect, and in onDrawOver restore that save before doing the usual save, translate, draw, restore for the header. That gets the original clip back exactly, with no region ops, and the Region import goes away. Re-clipping to the whole view or reading the clip from the parent again would be guesswork about what the caller had set.

The cost is that the two callbacks must pair. onDrawOver restores only when pinnedView is non-null, so I have to check that onDraw saves under exactly that condition in the same pass; a restore without a matching save would unbalance the canvas for RecyclerView's own drawing. I note that the pairing relies on both callbacks running within one draw pass.

The test should go through the real path: register the decoration with addItemDecoration and call list.draw into a 400 by 500 bitmap, under Robolectric's native graphics mode so pixels are real. The adapter paints section headers (every fifth row) blue and other rows white. Before scrolling, the pixel at (395, 50) is row 0 and blue. After scrolling 320, pinnedPosition is 0 and the same pixel must still be blue, now from the pinned header, while (395, 150) is white from an ordinary row. Sampling at x 395 probably keeps the row text out of the check. After a further 400 the pinned position moves to 5.